The comic view has some small duplication and waste that makes it harder to maintain. The name of the saved-state file is written out literally in the activity as well as in the view, so the two can drift apart and restore would quietly stop working. Drawing an eraser stroke creates a new blend-mode object every time a stroke is drawn. The logic that marks which entity is selected is written twice, once for tap selection and once when clearing marks before saving an image. Tidy this up without changing anything the user sees.

Right now ComicView keeps STATE_FILE private. RoidRage checks whether to restore state by calling getFileStreamPath with the literal string "comicview_state.dat". That is the same value, but nothing ties the two together. If I make the constant package-visible instead of private, the activity can use ComicView.STATE_FILE, and then one definition decides both where state is written and where the activity looks for it. I am not making it public, because both classes appear to be in the same package. I will confirm that before relying on it.

In the stroke-drawing loop, every erase stroke creates a new PorterDuffXfermode(PorterDuff.Mode.CLEAR). This happens inside onDraw-style code, so it allocates on every frame for every eraser stroke. The mode never changes, so one final field created once per view is enough. Non-erase strokes still set the xfermode to null, so how the shared mPaint is reset between strokes stays the same.

Selection state lives in mSelected and in each entity's mIsSelected and mIsLatestSelected flags. select(float, float) searches from the top-most entity downward and then syncs the flags. saveImage clears the flags by hand and sets mSelected to -1, which is the same job written a second time. I will split out a select(int) that sets mSelected and rewrites every entity's flags as i == index. The coordinate version then finds the hit index in a local variable and hands it off, and saveImage calls select(-1). Using a local in the search also means mSelected is never briefly -1 partway through the loop.

There are edge cases to check. A miss must still leave nothing selected. mScaling is set only when something is hit, both before and after this change, so that behaviour stays. Passing -1 matches no index, which clears every flag. The overload takes int while the other takes two floats, so calls should resolve clearly, but I will make sure no call site passes int coordinates by mistake. A test should check three things. First, tapping an entity marks only that entity as selected and latest-selected. Second, tapping empty space clears all of them. Third, after saveImage no entity is marked and the view no longer reports a selection. It would also be worth checking that state saved by the view is found and restored by the activity through the shared constant.